The teacher list screen's loading code calls RxJava, Jsoup and the action bar through short, unclear method and class names rather than their ordinary public APIs. It is hard to read, hard to check against library documentation, and fragile to maintain. I want this screen written against the normal, documented names of those libraries, and its behaviour kept exactly as it is: it fetches the teacher list page, lists one teacher per entry, shows loading and offline states correctly, and keeps the up button. The related teacher detail and vocabulary screens need the same treatment.

Today `loadTeachers` builds a single-value pipeline through calls whose names say nothing. The emitter is created with `n_2.i` from a `p_2` callback whose method `a` receives an `o_2` emitter and finishes with `e(teachers)`. The page is fetched through `jb.a_2.a(baseUrl).b(180000).get()`, then the code calls `u0("w-box")` and `R0("li")`. Each anchor is read with `R0("a").g("href")` and `R0("a").j().y0()`. Subscription is scheduled with `y(ha.a_2.b())`. `m(...)` shows loading and hides the offline view, `t(w9.a_2.a())` moves delivery to the main thread, and `v(...)` takes success and error consumers of type `y9.c_2`. The action bar call `r(true)` is just as opaque. The logic is sound. The problem is only that nobody can read it.

I'm mapping each call to the library API it clearly corresponds to, judging by how it is used. `n_2.i` becomes `Single.create` with a `SingleOnSubscribe`, and the emitter becomes a `SingleEmitter` that ends with `onSuccess`. The scheduling becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The Jsoup side becomes `Jsoup.connect(...).timeout(180000).get()`, then `getElementById("w-box")`, `select("li")`, `select("a").attr("href")`, and `first().html()` for the name. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The imports follow these names. I'm keeping anonymous classes rather than converting to lambdas, as the teacher details screen already does, so the structure and the existing comments line up one for one. A `Single` stays the right type because the list is emitted once, after the loop.

Edge cases carry over unchanged. If the page has no `w-box` element, `getElementById` returns null and the following `select` throws inside `subscribe`. The error consumer then hides loading and shows the offline view, from which retry reloads. An `li` without an anchor gives an empty href, so `substring(2)` throws before `first()` is reached, in the same way. An href shorter than two characters still throws from `substring(2)`, as the comment already says. The timeout stays 180000, and no entries still yields an empty list. I need to confirm that each mapping really matches the behaviour of the old call, especially `first()` against `j()` and `html()` against `y0()`, so the names are not changed from inner HTML to text.

The same translation applies to the teacher details screen, which also adds `setTitle`, `getElementsByClass` and `delay(1L, TimeUnit.SECONDS)`. It also applies to the vocabulary list and detail screens, where `E()` becomes `getSupportActionBar()` and `disposables.b` becomes `add`. Those screens should be checked for any other helper changes that come along with this, such as the locale and URL helpers they call.

A test should pin down the behaviour. Given a fixture page with a `w-box` containing `li` anchors, it should check that each teacher's URL is `baseUrl` plus the href without its first two characters, and that the name is the anchor's inner HTML. The adapter should receive the list once. Loading should show on subscribe and be hidden afterwards, and a page missing `w-box` should end in the offline view.